The person lookup helpers that pick a view from an item by index read a static field on each of the three view holders. Those reads use two spellings, `stable` and `STABLE`, which do not match the holders' actual `$stable` field, so these lookups do not compile or link. They should refer to the real field consistently so the lookups work again.

In PersonIconLookup, the invoke switch reads a static int from the matching holder before it calls findViewById on itemView. Index 0 uses CompanyDetailRelatedPersonViewHolder, index 1 uses LabellingPeopleItemViewHolder, and the default branch uses QuickFenbeRaViewHolder. Two branches reference `stable` and the middle one references `STABLE`. The field on those classes is named `$stable`, so none of the three names resolve. The fix is to rename all three references to `$stable`. I won't add aliases on the holders, because that would only keep the inconsistent spellings alive. The value read into i, i2 and i3 is never used, but I'm keeping the reads and only correcting the names. The casts and the view ids each branch returns stay as they are.

The same pattern appears in PersonTitleLookup, PersonFieldLookup, PersonCardLookup, PersonStickyLookup, PersonNameLookup, PersonNameOrCheckboxLookup and PersonAlertLookup, so they need the same rename. Other files probably use the old names as well, and a project-wide search for `.stable` and `.STABLE` should catch them. The test that matters is that the module builds. A simple check would call each lookup with every index and confirm it returns the expected view for that id.